In the after-sale screen, if the user opens the application record (refund history) and presses back before its log request answers or fails, the app can crash. Leaving early should be harmless: the app must stay up and the refund state must still show.

Today ApplicationRecordFragment guards its log result with !isDetached(). A fragment popped with back is removed, not detached, so that check still passes, and getString then needs resources the fragment no longer has. onNetError has no guard at all: it calls getString and getFragmentManager for the failure remind whatever state the fragment is in. Either path probably throws once the fragment is gone. Checking isAdded() in both places covers removal as well as detachment. I prefer that to cancelling the request on exit, because TokenFailUtils.isToken should still run on the response.

The test has to cover both paths. With the server up, it taps the button, flushes the transaction so the history asks for its log, presses back and settles. It then asserts nothing went uncaught and "退款成功" still shows. It repeats this with the server stopped, so the request fails instead. To detect a crash I need a test helper that reports whether an AndroidRuntime log entry was written.